On a shop's deals page, pulling down to refresh after the last coupon has disappeared on the server leaves the coupons tab empty. It should show the "no coupons" placeholder, just as the page does on first load. A blank tab looks broken to users.

In ShopDealsActivity's pull-to-refresh handler, llCoupons and llLoyalty are cleared, start goes back to 0 and isDataAvailable is set to true. The hasCoupons and hasLoyalty flags are left as they are. A first load with coupons probably sets hasCoupons to true. After a refresh that brings none back, the code that adds the lbl_no_coupons placeholder probably still sees hasCoupons as true and adds nothing. The fix is to reset hasLoyalty and hasCoupons to false along with the other state. Rebuilding the activity or working out placeholders some other way would do much more than this needs. The loyalty tab has the same flaw, so both flags get reset, and I'll update the comment to say why.

The test opens "Café Aroma" from the shops tab and waits for "Free coffee" and "Breakfast coupon". It then removes deal "2" on the fake server and pulls down using the new Harness.pullDown helper. It should then find "Free coffee" together with the lbl_no_coupons text. The test assumes "Free coffee" stays on the page in the other tab.